Signing in with Facebook when the Facebook email already belongs to another account has no test behind it. The user should land back on the login screen with the error message, both right away and when the Facebook wait screen returns to login. No sign-in token should be kept. That path is easy to break silently.

Separately, the OTP resend check depends on exact countdown labels at fixed moments. It should instead check what the user sees and can do: resend stays unavailable until the countdown ends, works at zero, then locks again and restarts the countdown.

Today the register OTP test reads the counter right after the screen opens and expects "60s". It expects a tap on "Resend code" to fail, idles 30 seconds, expects "30s" and another failed tap, then idles 30 more and expects "0s". After a successful resend it expects the counter back at "60s". Those exact labels tie the test to how the countdown ticks and rounds, which is not the rule a user cares about. The rule is that resend is off until the countdown reaches zero and comes back at zero.

So I plan to hold a reference to the register_txt_code_resend view and idle 58 seconds, just short of the end, then check it is still disabled. Two more seconds must show "0s", and the resend tap must work. Right after that tap the view should be disabled again, before the new code arrives. I keep the wait for backend.lastCode to change. I replace the exact "60s" check with "the counter is no longer 0s", so a restart is checked without fixing its first label. The boundary worth pinning is just before zero versus at zero, which the 58 plus 2 split covers.

The new case is Facebook sign-in with an email already taken by another account. I start the host and launch LoginActivity, then call LoginWithFacebook with a Facebook id, name and an email the backend probably already has on another account. The login screen should show "This email is already used by another account." A second path matters too: launching FbLoginWaitActivity and following where it goes should land on a LoginActivity showing "Email has already been taken in this system". I still need to check that the backend seed really holds that email elsewhere and that both messages match what the screens build. If the app does not do this yet, the login flow needs fixing too, not only the test.

Finally, no session may leak from a refused sign-in. I read the shared preferences under PrefUtil.PREFS_NAME, which means importing PrefUtil, and assert there is no "TokenKey" entry. That is the key the app probably uses for the token. A refused Facebook sign-in that still stored a token would leave the user half signed in, and this check catches that.